When someone leaves the chat history or favourites viewer while a spoken translation is playing, the audio keeps going. The viewer never lets go of its media player when the screen is destroyed. Leaving the viewer should stop and free any playback it started. A regression test in the history/favourites test should cover this, so the fix isn't lost later.

The test already opens a viewer from the list and taps a bubble's speaker. It checks that the source URI carries "tl=en&" and that a second tap on ivSpeak ends the player. It builds the viewer with setup().get() and throws the controller away. That leaves no way to drive the activity through pause, stop and destroy. The viewer activities are getting an onDestroy that calls releaseMediaPlayer. Playback is also moving off a background Thread onto prepareAsync, so the shadow player is created on the test thread and its state can be checked right away. So I need to keep the ActivityController, hold the player returned by a fresh tapSpeaker, tear the activity down and assert the player reached END.

A second tap is required first. The earlier assertion leaves the first player at END, and checking that one again after destroy would pass for the wrong reason. Teardown goes through pause() and stop() before destroy() to mirror real navigation, not a bare destroy. The helper is shared for both favourites and history, so one test pins both viewers' onDestroy. The controller is typed as ActivityController<? extends Activity> because the screen class is picked at runtime.